The classify request in UrlRouter subscribes on a scheduler reached through an unclear name, a.a.m.a_2.b(). Other network calls across the app use the same pattern. The request should run on RxJava's standard IO scheduler so the call site is readable, consistent and maintainable.

In UrlRouter the getClassify call is chained with subscribeOn(a.a.m.a_2.b()) and then observeOn(AndroidSchedulers.mainThread()). The subscribe side goes through a.a.m.a_2.b(), a name that says nothing about which scheduler it returns. The same a.a.m.a_2.b() call appears in the order fragments, the shop activities, the volunteer fragment and the leader list. All of those also use a.a.a.b.a_2.a() for observeOn, where this file already uses AndroidSchedulers.mainThread(). I'm taking a.a.m.a_2.b() to be the background IO scheduler, since every one of these sites pairs it with the main thread for observation. That is probably right, but I should confirm it before removing the reference.

I'll import io.reactivex.schedulers.Schedulers and use Schedulers.io() for subscribeOn. The observeOn side and the RequestObserver/ResultCallback handling stay as they are. Wrapping the odd call in a local helper would keep the unclear name alive, so I won't do that. The other call sites get the same replacement, plus the AndroidSchedulers import where they lack it. Once every call site is switched, I should check whether anything still references the a.a.m and a.a.a.b classes. A check should confirm that the classify request runs off the main thread and that its callbacks arrive on the main thread.